The in-app preview method on DebugSignalsManager is named as if it only checks something. In fact it fetches the preview status and, based on the result, turns debug mode on or off and records or clears the preview id. The name should say that it fetches a status, so readers of callers like MobileAdsManager are not misled about its side effects.

Right now MobileAdsManager, when the CSI request sink reports a linked device, reads the linked ad unit token. It passes that token to checkInAppPreview with the context and the sdkVersion. If the call returns false, it clears the linked-device flag and the stored ad unit. The doc comment on the method describes what it really does. It builds a debug URL from the IN_APP_PREVIEW_URL flag and reads a status back. A status of "0" or "2" turns debug mode on and stores the id. Any other status turns it off and clears the id. "Check" understates all of this, so I'm renaming it to fetchInAppPreviewStatus. The signature and return value stay as they are.

This is a pure rename with no change in behavior. The call site here has to follow, and any other callers need a look so they get updated too. A test should confirm that the linked-device reset still happens when the method returns false, and that the flag is left alone when it returns true.